The Liftoff API client builds its HTTP service through short, unclear names such as `s_2.b()`, `.c(...)`, `.g(...)`, `a.f()` and a return type `b<LiftoffAdResponse>`. Nobody can read or maintain this code. The other REST adapters already use Retrofit's public API by name. The Liftoff service should do the same, with the same base URL, client and JSON conversion.

Right now `LiftoffApiService` lazily creates `service` by calling a builder chain made of single-letter methods on `s_2` and a converter from `a.f()`. `fetchAd` returns `b<LiftoffAdResponse>`. The `LiftoffApi` interface uses the same kind of names: `@k_2`, `@o_2`, `@a` and `b<...>`. It is unclear what these names are. Judging by their positions they probably map to Retrofit's `Builder`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, to `GsonConverterFactory.create()`, and to `Call`. The `DorvaDor` and analytics adapters next door already use `Retrofit.Builder()` directly, with `a.f()` in the converter slot. So I will write the chain with the named Retrofit and Gson calls in the same order, keeping `BASE_URL` and the OkHttp client.

`fetchAd` then returns `Call<LiftoffAdResponse>`, which has to match `LiftoffApi.getAd` once that interface uses `@Headers`, `@POST` and `@Body`. The other adapters need the same converter swap. Any caller that holds the result of `fetchAd` as `b` probably needs a look too. A test should check that `fetchAd` still posts a JSON body to the same path and parses the response through Gson.